When two registered apps share the same display name, for example the phone and tablet builds of a sister app, Home's AnonIncog apps widget does not show a separate card for each. Every registered app should get its own activity card, even when names repeat.

The apps widget draws its cards in a LazyRow, and each item is keyed by app.appName. Lazy list keys have to be unique. Two entries with the same display name, such as "AnonIncog Nav" registered under nav_phone and under nav_tablet, produce duplicate keys, so the row cannot show both cards. The display name is the wrong identity. Each entry also carries an appKey, which comes from the app_key column in premium_home_app_widgets and is probably unique per user. I'll key the row on appKey. I could combine name and key, or let the items fall back to position, but that either adds nothing or throws away stable identity when the list reorders.

I'm not changing anything else in the widget. The pending banner, the spinner, the empty-state text and the error line stay as they are. A test should give a paid account two widget rows with the same app_name and different app_keys, put the widget first on Home, and wait until both cards' labels appear.